In the list of PDFs waiting to be signed, tapping a document does nothing. It should open the signing screen for that document, with the area code, the user's certificate number, the business ID and the business type. Without this, users can see their pending documents but cannot sign them from the list.

The click handler in SignPdfListActivity already collects what the signing step needs. It takes busiId and busType from the clicked pdfBean, area from GsConfig.AREA, and cerNo. Then it stops, so the row click has no effect. I will build an Intent for SignForwardNoIndexActivity, the existing signing activity that does not start from the index page. I put the four values in as string extras and call startActivity. The extra keys have to be exactly areaCode, cerNo, busiId and busiType, because the target activity probably reads them by those names, so I will check them there. Using an Intent with extras fits how screens in this app already pass data.

A Robolectric test should click the first row of the list. It should then check that the next started activity is SignForwardNoIndexActivity and that each extra holds the expected value: the configured area "001", the user's ID number, the row's busiId and busiType "03".